The sticker store screen fails to load its content on recent Android devices. Preview images for every category (filters, new fonts, light leaks, smoke and the default sticker packs) do not appear, and downloading a pack's zip file fails. The store's admin server, the frames API and the "more apps" logos are all requested over plain http, which newer Android versions probably refuse by default. Every store request should go over https to the same server paths, so previews show and downloads finish without relaxing the app's network policy.

Store_act builds its URLs by hand. When a pack is tapped, it takes either the zip file name or the item's data from the parsed response, replaces spaces with %20, and puts the store's admin base address in front. The result goes to Download_Stickers along with the category id and item name. After the category response arrives, one branch per category type parses the JSON: Filter_Effect_Web_Rsp for the filter and FONT_NEW_CAT_ID cases, Web_rsp_lense for LIGHT_LEAK_CAT_ID and the default case, and Frame_Web_rsp for Smoke_Catid. Each branch loops over the items, adds the base address plus the encoded previewImage to previewPath, and logs the same string. Every one of those base addresses starts with http.

That http scheme is the cause. Android's default network policy probably blocks cleartext requests, so the image loader and the zip download both fail quietly or throw. The API calls in Constant_class (MAIN_DATA_URL, SINGLE_ITEM_DATA_URL, Dobule_id_api and Frames_api) use the same scheme, so the list requests can fail before Store_act even reaches its parsing branches. The logo URL in Adp_data is built the same way.

There are two obvious fixes. One is to allow cleartext traffic for these hosts in the network configuration. That keeps the code as it is, but it widens what the app accepts and depends on the server staying reachable over plain http. The other is to request the same paths over https, which the server is expected to serve. I'm taking the second. The repeated base string also invites pulling the prefix into a single constant in Constant_class. That would be cleaner, but it grows the change and adds a new name. For now I'm changing only the scheme wherever the literal appears and leaving the path, query building and encoding alone. The log calls get the same edit so that the logged address matches the one actually requested.

Edge cases stay as they are. Only spaces are encoded, and any other character in a file name goes out unencoded, exactly as before. The host and the admin/ path segment don't change, so the server-side relative paths in previewImage and zipFile still resolve. Download_Stickers still needs a check to confirm it follows https without a scheme-specific assumption such as a cast to a plain HTTP connection type; I'd look at that before calling this done. Glide keys its disk cache by URL, so previews cached under the old addresses will probably be fetched again once, which is harmless.

Outside this file, the four API constants in Constant_class and the logo URL in Adp_data move to https in the same step. Otherwise the store would still fail at the list request or on the more-apps screen. Other http literals may remain elsewhere in the project, so I'll search for the scheme string across the sources rather than assume these are the only ones.

A test should pin down that every URL the store produces starts with https, both preview paths for each category branch and the download path. It should also check that spaces in item names still become %20, so the encoding behaviour is unchanged. A source-level check that no http:// literal points at these hosts would catch regressions.